Several parameter names in the reporting code say something other than what the values are. The transport's varargs are called "params", finishSession's argument is called "callback", the body writer's "network" argument is really a suffix, and loadFile's argument is "decryptDir". Rename them so callers can read the signatures correctly.

In StatReporter, the Transport interface declares transmit with a trailing String... params. This sits right next to an EventParams ev_params argument, so the name suggests a second set of event parameters when the values are really flags. finishSession(String callback) passes its argument straight to ReportConfig.setSession, so it is a session value and not a callback. The misleading names are the whole problem. Behaviour is correct, so I rename only and leave the logic alone.

The Transport rename has to carry into EventGroup. That means both transmit overloads, plus the forwarding call into ev.write. Similar renames go in ProtocolBuilder.writeBody and BodyWriter (pageData becomes params, network becomes suffix) and in WaConfig.loadFile (decryptDir becomes file), and the ProtocolBuilder doc comment gets reworded to match. Java parameter names are not part of any signature, so implementers and callers compile unchanged. Existing tests should simply keep passing; no new behaviour needs pinning.